Removing a product from the collection and updating a cart item both report nothing back to the caller. The `ResultCallback` passed to `removeCollection` and `updateCartItem` is never invoked, so the UI cannot tell whether the request succeeded, failed, or needs a refresh. Both methods should deliver the server's result through the caller's callback, as the other API methods presumably do.

Right now `removeCollection` and `updateCartItem` each build their JSON request and call `ApiClient.postJson` with `null` as the final argument. The `callback` parameter they accept goes nowhere. Their doc comments even say so: "The callback is not passed to postJson". So the delete and the cart update reach the server, but the caller never learns the outcome. A screen waiting to refresh the cart or the collection list stays stale, and errors are dropped silently. The fix is to hand `callback` through to `postJson` in both places and change the two comments to say the callback is passed.

I am leaving the field mapping alone: `userId` as agentSaleId, `agentSaleId` as type, `productCategoryId` as id, and so on. It is odd, but it is documented and the server probably relies on it. Changing it is a separate concern. Callers that pass `null` probably need a look, depending on whether `postJson` tolerates a null callback, which it evidently does today. A test should confirm that the supplied callback receives both the success and the failure result for each of the two endpoints.